When the home screen's top programs list shows a native ad, the ad takes a program's slot whenever there are fewer programs than the list's cap. With two programs and an ad, only two rows appear and one program is hidden. Every program should show beside the ad.

The count method `b()` in `HomeAdapter` has two branches. In the branch that counts the ad row, it returns `Math.min(this.itemCount + 1, this.items.size())`. The extra row for the ad is therefore capped by `items.size()`. When the list is short, that cap silently drops a program instead of adding a row. With two programs and the ad at position 1, the count is 2 when it should be 3. The doc comment even describes this: with 4 items the result is 4.

The fix is to cap the programs first with `Math.min(this.itemCount, this.items.size())`. Then I add one for the ad only when `n >= this.adPosition`, meaning the list actually reaches the ad's slot. When `n` equals `adPosition`, the ad becomes the last row. When there are too few programs to reach it, the ad is not shown.

The binding code probably maps adapter positions around `adPosition` to indices in `items`. It still needs a look to confirm it never reads past the list under the new count. The doc comment has to be rewritten to match.

A test should trim the program list to two, deliver an ad at position 1, and check three things: the item count is 3, the second program's row is shown, and the ad's headline is shown.